On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and it still ticks against a view that may already be unbound. Asking for a new code while a countdown is still running also starts a second countdown next to the first. The countdown should stop when the screen goes away, and a new successful send should replace any countdown already in progress.

Today the onSuccess callback for sending the code creates an AuthCodeTimer with 60000 ms and 1000 ms ticks and starts it, keeping no reference. Nothing can cancel it afterwards. If the activity is destroyed, the timer keeps firing. onTick guards against mAuthCode being null, since unbind() clears it, but the timer itself lives on and keeps the activity reachable. If two sends succeed while one countdown is running, two timers compete to write the button text and to restore clickability. The finish callback probably re-enables the button while the other timer is still counting.

I will keep the timer in a field, mTimer. In onSuccess I cancel any existing mTimer before creating and starting a new one. I will also override onDestroy to cancel mTimer before calling super.onDestroy(). Order matters here, because unbind() probably runs inside the base class's onDestroy. Cancelling first means no tick should arrive after mAuthCode is nulled. The null check stays as a cheap guard, and I will update its comment. I prefer this to only hardening the null checks, because the real fault is that nothing owns the timer. A test should cover two things: a second successful send leaves only one countdown driving the button, and destroying the activity mid-countdown produces no further ticks.